Tapping a request-forms service in the services list should open the forms home on the forms tab, listing that service's forms. Our test only jumps straight to the forms destination, so a broken services-list link would still pass. Cover the real link.

The current test in RequestFormsTest signs in as user 1001 and navigates straight to R.id.communityFormsNavigator with a bundle of communityId 3001 and serviceId 5301. It then waits for the "Parking permit" card and expects the TabLayout to have 3 tabs. That proves the forms screen renders when it gets its arguments. It says nothing about whether the address the services list actually uses resolves to that screen with the right arguments. I plan to navigate with the link itself, ixretec://communities/3001/services/request_forms/5301?origin=services_list, through navController().navigate(Uri.parse(...)), and rename the test to say what it covers.

NavController only accepts a Uri that some destination declares as a deep link. The graph probably needs to match the communityId and serviceId path segments and the origin query parameter, and that still needs a look. If nothing matches, navigate throws, so the test fails loudly rather than silently. The file needs an import for android.net.Uri. The "Parking permit" wait and the three-tab assertion stay the same, so the link must land on the same forms tab.